The analytics queue classes in the SDK refer to the bundled tape queue types, the logger, the event types and the executor by long fully qualified names. This makes constructors and fields hard to read. I want them to use imports and short names, with behaviour left unchanged.

BatchUploadQueue has two constructors. One takes com.quaderia.sdk.dependencies.squareup.tape.InMemoryObjectQueue and the other takes the FileObjectQueue from the same package, each spelled out in full, and both hand their argument to TaskQueue. The same verbose style shows up in TaskQueue itself, EventTaskQueue, EventQueue and both open-queue tasks, which reference Logger, AnalyticsEvents and TaskExecutor the same way. I'm cleaning them up together so the package reads consistently.

The fix here is to import FileObjectQueue and InMemoryObjectQueue and use their simple names in the constructor signatures. The fully qualified name is probably there because TaskQueue also imports com.squareup.tape.ObjectQueue. I need to check that no other class named InMemoryObjectQueue or FileObjectQueue is already visible in this file, since that would make the import clash or be ambiguous. Signatures and overload resolution stay the same, so callers such as OpenBatchQueueTask need nothing new. A compile passes along with the existing queue tests are enough.